When a host has no CIM HTTP service, the monitor action runs through the host's HealthStatusSystem. If that action fails, the failure is only logged and swallowed, so the caller gets a result with no error. Failures on this path should be reported back to the caller through the result's error.

Today, when `service == null`, the mutation provider calls `doHealthStatusAction` and returns `result` directly. That method wraps all of its work in a catch of `Exception`, logs "Failed to perform the action" with the operationId, and returns normally. The caller therefore cannot tell success from failure, and whatever `result.error` held before the call is returned unchanged. I'll keep the logging but rethrow the exception wrapped in a `RuntimeException`, which leaves the method signature free of checked exceptions. The caller then catches `RuntimeException`. On success it clears `result.error` to null. On failure it sets a localized "httpError" from `CimMonitorUtil.getLocalizedException`, but only if no error is already present, so an earlier, more specific error is kept.

Returning a boolean would also work. Propagating the exception, though, keeps the null-operationId no-op as a plain success, and the method comment needs rewording to say failures are rethrown. Tests should cover three cases on the no-service path: an action that succeeds and returns a null error; a failure from `getHealthStatusSystem` that produces the httpError; and a preexisting error that is preserved when the action fails.